On a device set to German, the order screen breaks. Prices there are shown grouped with a dot (for example "7.000ks"), but the code that reads the delivery, free-delivery and cooperation prices back from their labels only strips "ks" and commas. Totals, the order sent to the server, and the order detail and review screens need to work whatever the device's number formatting.

Right now `OrderActivity` reads its own price labels back into integers by stripping "ks" and "," and then calling `Integer.valueOf`. That only works when the locale groups digits with a comma. Under de-DE the label reads "7.000ks", the leftover "7.000" fails to parse, and both repricing and the buy step fail. This does not go for a locale that writes its own digits but groups them with a comma, such as Myanmar. My fix is to keep only Unicode decimal digits and the minus sign with `replaceAll("[^-\\p{Nd}]", "")`. The `\p{Nd}` class keeps native digits, and `Integer.valueOf` already parses them. `cur_free_delivery_price` used to drop the "-" as well, so there I strip every non-digit. A cleaner design would keep the integers in fields instead of reparsing the views, but that is a larger refactor.

The test should pin down a de-rDE order. It should check the "SubTotal : 7.000ks" label, check that `cur_free_delivery_price` arrives at the server as 2000, check the detail screen total, and check the review screen showing "19.500ks". Other screens that parse formatted labels probably need the same check.